The grid adapter and the helpers it calls use vague names. The item's label field, the loader's delayed task and its bitmap-loading method don't say what they hold or do. They should have descriptive names, with no change in behaviour, so the grid code is easier to read and maintain.

In GridItemAdapter, the title text comes from item.title. When the list is not scrolling, the adapter creates a ThumbnailLoader, removes any pending loader.delayedTask from loader.handler, and posts it again with a 10000L delay. It then calls ThumbnailLoader.loadBitmap(item.path, item.context) and sets the bitmap on holder.image only if it is non-null. The names hide intent: the task clears the thumbnail cache, the loader reads from assets, and the field is the item's name.

I'll rename these to item.name, clearCacheTask and loadAssetBitmap rather than adding comments, because names travel to every call site. The item class and ThumbnailLoader must change with this adapter, and any other users of those members probably need the same update. The logic stays as it is. A check should confirm that the grid still shows the same labels and thumbnails, and that the cache-clearing task is still scheduled.